When a user types a capital letter through the soft keyboard during a remote session, there is no check that the engine receives it as the Shift key wrapped around the letter key. Add coverage for this so uppercase input does not quietly break.

The session screen test already opens a session with openSession, waits for state 4 in states, and then drives input and reads the engine log. It has cases for numpad, game keyboard and captured mouse input, but none for text committed through the input connection of the session edit text. A capital letter is the case most likely to go wrong, because it has to become a modifier press plus a key press rather than a single event.

I plan to take the EditTextView found by R.id.sessionEditText, get its input connection with onCreateInputConnection, and commit "A". Then I wait for log() to contain key 160 with 5, key 65 with 5, key 65 with 6, and key 160 with 6, in that order, which is Shift down, A down, A up, Shift up. Checking the exact contiguous sequence fixes both the Shift wrapping and the order of events. I use waitFor rather than an immediate assert because the events reach the engine asynchronously. Only the test file changes.